The longwave radiation panel and its controller still bind to the generic LongwaveComponent and LongwaveModel types. The GUI should instead refer to the Stefan–Boltzmann longwave method and its listener adapter, so that the editor clearly belongs to that specific method. The controller should keep working as a detachable listener, and nothing the panel does should change.

Right now LongwaveRadiationPanel keeps a LongwaveComponent as its model and a LongwaveModel as its controller. The controller is built in createController() as a LongwaveController. The constructor creates it before initComponents(), and the field exists only so updateModel can detach it later. LongwaveController extends LongwaveModel and passes the model to super. Because the types are generic, the editor does not say which longwave method it edits. What I want is for the panel and its controller to use StefanBoltzmannLongwaveMethod and StefanBoltzmannLongwaveMethodAdapter. The shortwave side is being renamed the same way: ReducedSolarConstantModel becomes ReducedSolarConstantStub.

This is a type swap, not a behavior change. I retype the model field, the constructor parameter, the controller field and the createController return type. I change LongwaveController to extend the new adapter and take the new model type in its constructor. The construction order stays as it is: the controller is still created before the boxes exist, so early model events can still meet null inputs, just as the comment warns. Whoever builds a LongwaveRadiationPanel probably passes a LongwaveComponent today, and those callers still need a look. updateModel's detach call also has to resolve on the adapter type. A test should confirm that the panel builds from a StefanBoltzmannLongwaveMethod and that updateModel detaches the controller from the model.